The movie details screen only half works. Play always opens the built-in player, even when the video is an embedded web page, when a Cast session is connected, or when the external players setting is on. Episodes already honour all of these. The watchlist and report buttons do nothing when tapped. For a guest, a movie saved to the device list does not show as saved when the screen opens again. Play should pick the same route an episode's link does. The watchlist button should add and remove the movie, online or on the device. Report should send a message. Each needs visible feedback.

Right now the play button goes through startStream. It either lists the movie's videos in an AlertDialog or takes the first one, and both paths end in playVideo. playVideo copies the video's header and user agent into AppConfig and always starts EasyPlexMainPlayer with a PlaybackParams. The setup code wires download, comments and review, but nothing ever sets a click listener on favoriteButton or reportButton. The guest branch of the watchlist check asks mediaRepository.favorites.contains(id). That probably is not what the device list is kept in, so a saved movie comes back unmarked; favoriteDao.hasFavorite(id) is the right question.

The play gap comes from playVideo being the only destination. I'll split it. A new openVideo takes over the routing and keeps the header and user-agent handling up front. It follows the order an episode's link uses in StreamDialogClickListener. An embed video (getEmbed() == 1) opens EmbedActivity with the link. Otherwise, a connected CastSession gets a PopupMenu anchored on playButton, driven by CastMenuItemListener with a MediaInfo built from the link and the movie title. Otherwise, if getExternalPlayersEnabled() == 1, the dialog_bottom_stream sheet offers VLC, MX Player, web cast and the built-in player. Everything else falls through to playVideo. I'd rather reuse the episode's ordering than invent a new one, so a movie and an episode behave the same with the same settings. Embed is checked first, so an embedded page never goes to Cast.

While I'm in playVideo, its PlaybackParams arguments don't follow the order the player's own movie requests use. It passes the backdrop where the poster goes and the TMDB id where the IMDb id goes, and it doesn't pass the local and anime flags. I'll reorder the arguments to match those requests so the player gets the poster, IMDb id, genre, local and anime values where it expects them.

For the watchlist, toggleWatchlist flips inWatchlist. When online favourites are on and the token has an access token, it calls the API's addFavorite or removeFavorite with type "movie" off the main thread. Otherwise it saves to favoriteDao or deletes by the parsed id. The icon switches between ic_in_favorite and add_from_queue, and a toast shows add_to_watch_list or remove_watch_list. The condition is the same one the screen already uses to decide how to read the watchlist, so reading and writing stay in step.

For reporting, showReport builds a dialog_report dialog. It fills in the title and poster and hands the et_post text to the existing customviews a_2 handler (case 6), which sends the report and closes the dialog. bt_close dismisses it.

The tests should reach the movie the way a user does, by tapping from the home screen's rows, not by building the intent by hand. They need to check each play route: an embed video lands on EmbedActivity, and with no cast or external players the built-in player starts. For a guest, tapping the watchlist button changes the icon and shows "Added to your list", and reopening the movie shows inWatchlist true. For a signed-in user, a movie added from the featured card shows as in the list, and tapping the button removes it on the server with "Removed from your list". For a report, sending a message closes the dialog and the latest toast is report_sent.